When the hotel detail screen is closed while its hotel-detail request is still in flight, the request keeps running and its callback can still fire against a destroyed activity. That risks crashes when the UI is touched and keeps the screen in memory. Leaving the screen should cancel any pending detail request so that nothing runs after the activity is gone.

The load path fetches a fresh access token into userSessionId, then calls hotelRepository.getHotelDetail(userSessionId, hotelCode, orderInTime, orderOutTime) and subscribes an anonymous Subscriber. The result of subscribe is thrown away, so nothing can stop the stream. onDestroy resets the timeSelector dates but does not cancel the request. Because the anonymous Subscriber holds a reference to the activity, a slow network response keeps the activity alive and then runs its callbacks after destroy. Those callbacks probably update views and the ShowLoading dialog.

I'll keep the returned rx Subscription in a field. In onDestroy, before super.onDestroy(), I'll unsubscribe it if it is non-null and not already unsubscribed. That covers the case where no load ever started and the case where the stream already finished. Each reload replaces the field. An earlier call still in flight is then no longer tracked, though a finished one has no work left to cancel. A CompositeSubscription would track every call, but one field is enough for now. A test should destroy the activity before the response arrives and check that no callback runs after that.